The model DSL writers, the node writers for entity logic and the main-state writers among them, name the indentation argument of onWrite `strIndentName`. That name is misleading. The value is the indent prefix that goes in front of each written line, not the name of anything. Across these writers the parameter should be renamed `indent` so the signatures say what they carry. Generated output must not change at all: same properties, same skip defaults, same line order.

Right now IDELogicSysUtilNodeWriter.onWrite takes `strIndentName` and passes it unchanged to every `this.write` call: dstParam, sysUtil, retParam and utilAction. It also passes it to `super.onWrite`, which runs last so the specific properties come first in the node's block. The string is only ever forwarded as the indent for written lines. The "Name" part suggests a lookup key that does not exist. I'm renaming the parameter to `indent` and updating each forwarding site. The property names, the null/"" skip values and the order stay exactly as they are, and so do the comments.

This is only a parameter rename inside an overriding method. Java doesn't bind parameter names across overrides, so nothing breaks if the base class still uses the old name. For consistency, though, I'm applying the same rename to the sibling writers: the web-client node writer and the main-state action, field, OP-priv, RS and state writers. The DELogicNodeWriter and ModelObjectWriter base signatures probably deserve the same treatment, and I still need to check them. There's no behavioural edge case to handle. The check is that DSL output for a sys-util logic node is byte-identical before and after, including the omission of null references and an empty utilAction. A golden-output comparison would pin that down.